The screen that shows the optional ad banner and the centred button still reads the ad-free flag and the dimension tokens through composition-local names that are no longer current. Other screens are being moved to the current names, and this one has to follow so the project keeps resolving. Behaviour must not change: the banner and its spacer appear only when ads are on and the screen is not in inspection mode, and the horizontal padding stays the same.

Right now the screen computes showAd by reading DefaultTheme.LocalAdFree and K0_2.a. The banner appears only when both read false. When it appears, a spacer is added with its height from the spacerHeight of the DimensionTokens found at LocalDimensionsDefaults.local. The button modifier gets horizontalPadding from that same local. The locals appear to have been renamed where they are declared: the ad flag is now reached as DefaultTheme.theme and the dimensions as LocalDimensionsDefaults.localDimensions. The other call sites are changing the same way. ComposeHelpers moves from localAdsDisabled to DefaultTheme.theme, and the icon composables move from LocalAppColors to localAppColors. So this file just needs its three reads pointed at the current names.

I could instead put alias fields back on DefaultTheme and LocalDimensionsDefaults under the old names. That would leave two names for one local, and the other call sites are already dropping theirs, so I'll update the references. One thing I still need to check: the code casts the value from DefaultTheme.theme to Boolean. The name sounds like a theme object, so I have to confirm it really holds the ad-free flag, or this fails at runtime. The logic itself stays as it is: the check still uses both flags, the spacer still comes only with the banner, and the padding call is unchanged apart from its source. A test should pin this down. With the ad-free local true, neither banner nor spacer appears. With it false and inspection mode off, both appear. The button's horizontal padding matches horizontalPadding from the provided tokens.